The letter display screen can crash while it is opening. For each letter it shows the picture and then plays that letter's sound clip. If a clip cannot be prepared on a device, the sound player comes back empty and the app throws while the screen is still being created. The child sees the app close instead of seeing the letter. A missing or unplayable clip should only mean silence: the screen should still open with the right picture and background. This matters because one bad audio resource should not take down an activity meant for small children.

Right now the switch in ABCD_DISP handles indices 0 through 50. Each case sets a background drawable and a mipmap image, assigns `music = MediaPlayer.create(ABCD_DISP.this, R.raw.…)`, and calls `music.start()` straight away. The existing comment already points out the risk. `MediaPlayer.create` returns null when the clip cannot be prepared, and `start()` on that null throws while `onCreate` is still running. The default branch sets `R.mipmap.ic_launcher`, keeps the layout's background, and starts no sound. Its comment says it is the only branch that leaves `music` null, and that claim is false given the failure mode above.

The cause is the missing null check on what `create` returns. A clip can fail because of a corrupt file, an unsupported encoding on a particular device, or a resource problem. Any of these makes a plain display screen crash, and it happens at the one moment the activity is being built.

The smallest fix that matches the intended behaviour is to start the player only when `create` actually returned one. That is a guard on each `start()` call. I considered moving the create-and-start into one helper that takes the raw id, since all fifty-one cases repeat the same two lines. It would be tidier, but it changes the shape of every case. The case 7 comment already warns that resource names and keys drift apart (`R.mipmap.y` pairs with `R.raw.e`), so I want each case's pairing to stay readable where it is and the edit to stay mechanical. Wrapping `create` in a try/catch is the wrong tool, because the failure is a null return, not an exception from `create`. With the guard in place, the image and background are already set before the sound is attempted, so the picture still appears and only the audio is skipped.

Two edge cases need attention. First, `music` can now be null after any case, not just after default. Anything else in the class that later touches `music`, such as a stop or release in a lifecycle method or a replay handler, probably needs the same null check, and I still need to look at that. Second, the default comment has to be reworded to say that this branch always leaves `music` null, rather than that it is the only branch that does. Otherwise the comment contradicts the new behaviour.

Shapes has the same pattern of `create` followed by an unguarded `start()`, and it gets the same guard in `shapes_click`. There, `music` is reassigned on every tap, so releasing the previous player before the switch makes sense. Its comments about start() throwing and an unmatched id doing nothing need updating to fit. This activity plays one clip per index, chosen by the switch, so a matching release here is not something the switch needs. Whether the player should be freed when the activity closes is a separate question, and I can check that in the lifecycle methods.

A test should make `MediaPlayer.create` return null for one index, for example through a shadow or a wrapped factory. It should then assert that the activity finishes creating without throwing and that the ImageView shows that case's mipmap and background. Another test should pin the default index to the launcher icon with no player started. A third should confirm that a normal index still starts playback.